The viewport entity class is out of step with the shared entity and object infrastructure, which has moved to a new vocabulary for documents, copy resolution, handle parsing, owner lookup, handle writing and version checks. The sibling classes (the view table record, the ACAD_TABLE entity, the common object base) have already followed. The viewport still uses the old names, so it no longer fits the base-class signatures. It should read, copy and write viewports exactly as before, with its public constructor taking the same document type the other entities now take.

The viewport class talks to the infrastructure in several places. Its public constructor takes a DxfDocument. Its copy constructor and the final createCopy override take a CopyContext. Its group-code reader calls DxfHandle.parse for frozen layers (331) and for the 340, 345 and 346 handles, then narrows resolved handles with asType. Its writer emits handles through writeEntityRef and writeColorOptional, and it gates the extension data on getState().hasFlag(ReferenceObject.DEFAULT_TYPE). The base class DxfObjectBase now takes a DxfFile and a DocumentResolver, and DxfHandle now exposes parseHandle. So this class has to move with them, or its super calls and override stop matching.

The fix is to follow what DxfVIEW and DxfACAD_TABLE already do, not to add local adapters. Both siblings switch asType to findInOwner in the same spot, and DxfVIEW also switches parse to parseHandle: a handle that is already known gets cast right away, and an unknown one is deferred through the parse context. I will keep that shape here. A zero handle still means "none". The frozen-layer branch still drops unknown or non-layer handles without registering a deferred reference, and the comments there stay true. The constructors only change their parameter types. createCopy stays final and still returns new DxfVIEWPORT(this, cc), so copy behaviour is untouched as long as DocumentResolver still exposes what super(other, cc) needs.

On the writing side, 331 and 340 move from writeEntityRef to writeHandle, as DxfVIEW does for 345 and 346. The 345 and 346 handles in this class went through writeColorOptional, a name that says nothing about handles, which was odd for UCS references. writeObjectHandle with the same false argument states the intent. It still needs a check that it keeps the old behaviour for a null UCS. I expect it to write nothing when the UCS is null, which is what the optional form implied.

The extension-data gate is the delicate part. DxfVIEW replaces getState().hasOption(ReferenceObject.DEFAULT_TYPE) with getVersion().isNewerThan(ReferenceObject.DEFAULT_TYPE), and I will do the same with this class's hasFlag call. That turns a state-option check into a version comparison. What DEFAULT_TYPE means as a version argument is unclear to me, so I need to confirm it behaves as a version threshold. The comment above the check still talks about the option that made accepts create the data. I should check whether the read side in accepts was migrated the same way, or reading and writing could disagree about when extension data exists. If they do, the comment needs rewording.

Other call sites need a look too: subclasses or factories that build DxfVIEWPORT from a DxfDocument, anything that calls the protected copy constructor, and the resolver classes the 340/345/346 branches register. Those resolvers probably still use asType internally and need the same rename.

A test should round-trip a viewport through read and write. It should cover frozen layers written as one 331 group each, a 340 clipping boundary written only when the status bits ask for it, and 345/346 UCS references that resolve both when defined before the viewport and when defined after it. Zero handles must leave the fields null and produce no output for the UCS groups. A copy test should show that layer and UCS references are re-resolved in the target document. One more case should pin down when extension data is and is not written, for an older and a newer file version.